Several teacher screens misbehave, and the staff tests don't catch it. When an absent student has no known mobile number, tapping call in the absent list, or on the absent-students cards, still tries to dial. It should say "Number not available." instead. A monthly attendance report row that is bound again, as happens on a scroll back, should still show only the rows it should. A homework description stored as HTML is rewritten to its displayed text just by opening the screen. An exam-schedule row reused for a paper without times keeps the previous paper's times. I want all four fixed and pinned by tests.

The adapters carry most of the fixes, but the staff tests are where each problem has to be reproduced end to end against the test server. Today the attendance test only checks that the absent card appears. It never looks at what the call button does for a student without a number. In both absent adapters, the branch that does not dial a known number currently builds an ACTION_DIAL intent from whatever phone value is there, probably an empty one. It should show the toast "Number not available." instead. To reach that branch I'll drop the mobile field from user 203 (Priya) in the users table before logging in as T102. Then I'll tap the second roll number so two students are absent, wait for two rows in recyclerAbsent, tap ly_call on the second, and assert the toast.

The same student then appears on the absent-students card screen. There the test already checks that the first student dials tel:9811100201. I'll add a tap on the second entry inside the first card's ly container and assert the same toast. That covers the second absent adapter as well. The dial check for the first student stays as it is, so a known number still dials.

For the attendance report, the shared table helper binds a fresh holder to item 0 exactly once, so repeated binding is never exercised. The helper now takes a bind count, and I'll call it with 2 and assert the row count is still 3, matching the single-bind count already asserted. I'm inferring that the report adapter adds rows on each bind without clearing them first. What pins it down is that the count holds across two binds, not how the adapter achieves that.

The homework case is subtler. HomeworkAssignAdapter sets edtDetails from Html.fromHtml of the stored description while its text watcher is attached. That setText fires the watcher, which writes the plain displayed text back into the item, so the HTML source is lost on every bind. The fix detaches the watcher around that setText so only real edits are written back. I considered only asserting what the EditText displays, but that would pass either way. The real loss is in the item, so the test has to check the item. I'll put "Write <b>five</b> words<br>with B." into today's first homework row on the server and reopen the class. Then I'll wait until assignmentList has four items and the recycler has bound a child, and assert that the first item's getSubjectDescription still equals the raw HTML.

For the exam schedule, PTExamSheduleAdapter only sets a hint when a paper has no from or to time. It never clears the text, so a recycled holder keeps the old times. The test has just picked 10:00 AM as the end time for paper 0. I'll take the holder at adapter position 0 and bind it by hand to position 1, a paper without times. Then I'll assert that textTimeStart and textTimeEnd together read as empty, which means the test has to use the adapter's ExamViewHolder type. After that I'll bind the holder back to position 0, so the max-mark entry and save that follow see the row as the user left it.

Order matters in each test. The toast checks must come before submit, because submit shows "Attendance saved" and that would overwrite the latest toast. Restoring the exam holder before typing the max mark keeps the save assertions unchanged.